When a job's final status is also written as its own log document, the save passes bare numeric literals for the sequence number and primary term. This makes the intent hard to read and risks drift from Elasticsearch's meaning of "unassigned". The call should express that no optimistic-concurrency check applies, in a self-describing way that behaves the same.

In JobService, after a job finishes, the code gives the final status its own log document: a new JobStatusResponse with an id made from finalStatus.getId() plus generateId(). It hands this to saveDocument with -2L and 0L as the seq-no and primary-term arguments. Because the document is brand new, no concurrency check is wanted here. The literals only signal that if the reader already knows that -2 is Elasticsearch's unassigned sequence number and 0 is its unassigned primary term.

I'll use SequenceNumbers.UNASSIGNED_SEQ_NO and SequenceNumbers.UNASSIGNED_PRIMARY_TERM and add the import. These constants should equal the current literals, so behaviour stays the same. I'd still confirm their values. Other calls to saveDocument probably use the same literals and deserve a look. A test should check that saving the final-status log document still creates a new document without a version conflict, and that saveFinalStatus still runs afterwards.